After a pairing attempt fails with system error 4020 and the user is sent to the Bluetooth settings screen, the registration screen stops updating on later pairing attempts. Later results should refresh the UI normally. Sorting user states should also behave consistently when codes are equal.

In the branch where mSystemErrorCode equals 4020, the code clears mResultInfo and opens the Bluetooth settings screen. It leaves mSystemErrorCode at 4020, and the existing comment says so: later completeEquipmentRegistration calls then keep taking the path that skips the UI update. Once the settings screen has been launched, the error has been dealt with, so I reset mSystemErrorCode to -1 right there, next to mResultInfo = null. -1 probably means "no error" in this class; I still need to confirm that against how the field is initialised. Resetting only at this point keeps the 4020 handling itself the same, and I rewrite the comment to describe the new behaviour.

The UserState comparator returns 1 whenever lhs's code is not below rhs's, equal codes included. That means compare(a, b) and compare(b, a) are both 1, which breaks the Comparator contract, and the sort can throw or order elements inconsistently. I add an explicit equal case that returns 0.

Tests should check three things. After a 4020 result, the next registration completion updates the UI. The comparator returns 0 for equal codes. Sorting a list that contains duplicate codes succeeds.